The mod's custom biomes need to play the mod's own ambient sound, "best_mods:ambiant_deathdimension", instead of having no ambient sound or a generic one. Today the worldgen test only checks that the biome's special effects exist, so a missing or wrong ambient sound goes unnoticed.

Right now the `biomes()` test in `WorldgenTest` walks every entry in `BestModsModBiomes.REGISTRY` and, besides its decoration and spawn checks, only asserts that `b.m_47557_()`, the biome's special effects object, is non-null. That holds for any biome whether or not it has an ambient loop, so it says nothing about sound. The biome definitions themselves need to register the custom ambient sound. The sound event probably also needs to exist in the mod's sound registry and in the sounds.json, and that still needs a check.

The test should pin the exact resource location: from the special effects, take the optional ambient loop via `m_47993_()`, call `get()`, and compare its `m_11660_()` location with `new ResourceLocation("best_mods:ambiant_deathdimension")`. The id is spelled "ambiant" on purpose, so it must match the registered id character for character. If a biome has no ambient loop, `get()` throws rather than failing an assertion cleanly. That is acceptable here because it still fails the test. The other assertions on vegetal decoration and monster spawns stay as they are.